The native renderer's code has two misleading names. Both make it hard to follow. The list that holds every render pass created for a target is named as if it held effects. The helper that runs on worker slot 0 after the workers are created is named as if it stopped the worker, when it really hands that worker's context to the calling thread. Anyone reading the setup or teardown paths is likely to misunderstand what happens. The names should describe the actual behaviour. Runtime behaviour must stay exactly the same.

Today `createTarget` creates a `RenderPass` and appends it to `fxList`. The reset path takes each pass off that list and calls `reset()` on it. Disposal takes each pass off, calls `dispose()`, and then clears the list. Nothing in those paths involves effects, so `fxList` gives a wrong idea of what the ring holds. The `stopWorker(index)` helper is worse. It calls `RenderWorker.stop()`, and that method's own doc comment says it gives the context to the calling thread. The body records `Thread.currentThread()` and calls `attach()`. Both setup paths call it right after `createWorkers`, so it reads as if the worker is shut down immediately after creation. In fact it is being bound to the current thread.

My plan is purely renaming. `fxList` becomes `passes`. `stopWorker` becomes `bindWorker`, and it calls a renamed `RenderWorker.bindToCurrentThread()`. I considered leaving `RenderWorker.stop()` alone and renaming only the renderer's helper. That would leave the misleading name at the place where the behaviour actually lives, and the doc comment there already describes binding. So I rename both. The field's initializer, the loop bodies, and the `clearAll()` call all stay the same. Only the identifiers change.

Besides the field's declaration and the renderer's internal uses, I still need to check anywhere else that calls `RenderWorker.stop()`, because every caller must move to the new name or the build breaks. Both renderer call sites of the helper need updating: the worker setup path and the canvas initialization path that calls `createWorkers(1)`. No behaviour changes, so the compiler catching stale references is the main guard. A useful test still pins down two things. After setup, worker 0's thread is the thread that performed setup. Every pass created through `createTarget` is reset on the reset path and disposed on shutdown.